The sign-in result callback handles two flows, plain Google sign-in and Google sign-in used to link an account, but neither branch reads a sign-in flag owned by the sign-in activity. Both branches should read that one shared value, so the flows cannot drift apart.

Right now the callback switches on its selector. Case 0 handles the ordinary Google sign-in result, and the default branch handles the result used to link the account. Each branch casts the incoming object to an ActivityResult, takes the SignInActivity reference and runs the Intrinsics null checks. Neither branch looks at any flag defined on the activity. I want one sign-in flag value, 0, to live on SignInActivity itself as a compile-time constant in its companion object. Each branch then reads it into a local right after the cast, instead of hardcoding a bare 0 in two places that could silently diverge.

Because the value is a const val, reading it has no side effects. The existing order of the cast and the null checks stays the same. Nothing in either branch uses the local yet, so whatever should consult the flag still needs a look before I rely on it. A test should confirm that both the sign-in branch and the linking branch still behave as before for success and failure results. It should also check that the constant stays 0.